On the important notices screen, after paging a notice list further (pulling up for more) and then switching to the far tab, coming back to the first tab does not start over. The list is refilled with the wrong page instead of the first page, and the same happens on the other tab. Both the today list and the full notice list should show their first page again whenever their tab comes back, just as they do on first entry. Otherwise users see a partial or out-of-order list and cannot reach the newest notices.

Both notice pages, NotifyFragment and TodayMsgNotifyFragement, keep a page counter in currnetPages. onLoadMore advances it, and getTodayList requests whatever page it holds. initData shows the loader and calls getTodayList. In the today page it also starts a fresh totelList, but nothing resets the counter. When the user goes to the far tab, the pager probably tears down the view of the page left behind. When the tab comes back, initData runs again on the same fragment instance, and the counter still holds the last page reached. So the reload asks for page two or later instead of page one.

The smallest fix that matches the bug is to set currnetPages to 1 at the top of initData in both fragments, before getTodayList is called. That way every (re)initialisation starts from the first page, the same as a first visit. I could instead reset the counter in onDestroyView or in the pager adapter. But initData is where the request is started, so resetting there keeps the counter and the request it drives together. It also covers any other path that ends up calling initData. In the today fragment the list is recreated right after the fetch is started, so the rows should not pile up. For NotifyFragment I still need to check how its list is cleared on reinitialisation, so that page one does not get appended to the stale rows.

The test goes in OfficeJobsTest. It inserts twelve notices for u1 from u4, opens the screen as a member, and waits for ten rows in today_notify_list. It pages the today list to 14 rows, switches to the other tab, waits for 10 rows in notify_refresh, and pages that one to 16. Then it switches back to today and expects 10 rows, and back again to the other tab and expects 10 rows. Those expectations pin down that each return to a tab shows exactly a first page, not a cumulative or later page.

Two helpers make this drivable under Robolectric. One finds the live fragment of a given class through the support fragment manager and calls onLoadMore on it directly, then idles the main looper for a second. The other clicks a tab and idles. It then calls computeScroll on the ViewPager twice so the smooth scroll finishes and the pager settles its pages, as real frames would, and idles briefly again. The test needs imports for both fragment classes and SmoothListView.